The client's configuration file system property name and the default classpath settings file name are hard-coded as string literals in the config loader. They should live in one shared place, so users and other client code refer to the same names and they cannot drift apart.

Right now ConfigManager.loadProperties checks the system property "mt-devicelib-client-config-file". If it is set, it loads that file path. Otherwise it falls back to "settings.properties" on the classpath. Both names are literals buried in this method. Users have to know the property name to override the config, so it belongs in a public, documented spot. I'll reference two constants on DeviceLibClientSettings, one for the property and one for the default file. This matches how I'm moving the impressions and VM path header names and the user agent in DeviceLibClient into shared constant classes. I'm putting them on the settings class rather than a private constant in ConfigManager because callers outside the config package probably need them too.

The constant values have to stay exactly the same as the current strings. Otherwise existing deployments that pass the system property break silently and fall back to the classpath file. The precedence order must also stay as it is: an explicit file first, then the classpath. A test should set the system property and check that the file is loaded. It should also clear the property and check that the classpath default is used. I also need to check that DeviceLibClientSettings holds these constants.